The I18n class has terse or misleading local variable names in a few places, which makes the mapping setup and key building harder to follow. In the setup, `cc` and `mf` hide what they hold. In the translation path, the result of stripping decorations is called `escaped` even though nothing is escaped there. In window-key handling, `dq` and `p` are cryptic. I want these locals renamed to say what they are, so the code reads clearly for the next maintainer. Behaviour must not change at all: same files, same keys, same output.

In the setup method, `localeCode(locale)` and `mappingFileName(locale)` go into `cc` and `mf`. These feed the development mapping file, the `mapping_dev.` source path and the `unmapped.` file path. In the translation code, `stripDecorations(type, text, affixes)` cuts off the shortcut, ellipsis and tooltip tails. Its result is stored as `escaped` and then handed to `removeMnemonics`. That name is wrong: no escaping happens at this step, so a reader could wrongly assume the text is already escaped before `buildKey`. In the window-key branch, `dq` is the index of the first double quote and `p` is the text between that quote and the trailing quote. Only the quoted text is run through `Escaper.escape(..., true)`.

The fix is renaming only. `cc` becomes `localeCode` and `mf` becomes `mappingFileName`. This matches the helper methods that produce them. A local named `localeCode` does shadow the method `localeCode(...)`, but Java keeps method and variable names in separate namespaces. The call on the right-hand side still resolves to the method, so this is fine. `escaped` becomes `undecorated`, which describes what `stripDecorations` returns, and `stripped` stays as is. `dq` becomes `quote` and `p` becomes `quoted`. I considered pulling the window-key splitting out into a small helper, but that changes structure beyond what's asked. Renaming in place keeps the change easy to review.

I need to update every use of each renamed local in its scope. For `localeCode` that means the `mapping_dev.` resolve and the `unmapped.` resolve. For `mappingFileName` it is the `PathUtils.resolve(devDir, ...)` call. I also need to check that no new name collides with a field or an existing local in the same method. `mappingFile` is a field that the same method assigns, and `mappingFileName` is a different identifier, so there is no clash. I should still make sure `undecorated`, `quote` and `quoted` are not already declared nearby.

The existing tests should pass unchanged. What they need to pin down is that the produced paths (`mapping_dev.<code>`, `unmapped.<code>`) and the keys stay identical. That includes window keys of the form prefix"text", where only the quoted part is escaped.